When a reel opens, its placeholder should show the thumbnail best suited to the view: the smallest image that still covers the view, the largest one if none does, and nothing at all if the endpoint has no thumbnail. Nothing currently pins this down. A regression could quietly load an oversized image (wasted bandwidth and memory), or an undersized one (blurry placeholder), and nobody would notice. I want a test that checks all three outcomes against real decoded images. It should not depend on the order in which the thumbnails are listed.

The selection happens when a ReelActionConsumer built from a ReelWatchEndpoint is applied to a ReelPlayerLayout. The pane has a thumbnailView whose size drives the choice, a placeholder ImageView that receives the bitmap, and an ImageLoader presenter that fetches it. As far as I can tell, the consumer reads the endpoint's Thumbnail, compares each ThumbnailImage's width and height against the view, and hands one url to the loader. I still need to confirm the exact rule in the consumer. The intent is "smallest that covers, else largest," and the test should encode that rather than mirror whatever loop happens to exist.

I don't want to mock the loader and only assert on a url string. That would miss a mismatch between the chosen entry and what actually lands in the ImageView. So I write real PNGs into a temp directory with ImageIO, use each file's URI as the url, and make the declared width and height match the pixel size. Then the width of the decoded bitmap in the placeholder identifies which image was picked. Sizes 40, 300 and 120 make each possible outcome distinguishable. Listing them as small, large, medium catches code that assumes sorted input or simply takes the first entry that fits.

Building the protos takes some care. The builders expose copyOnWrite and instance, and the repeated thumbnails field probably starts out as an immutable empty list. So I replace it with ProtoParser.mutableCopy before adding entries, and then set thumbnail_ on the endpoint instance. A small helper that writes the file and returns a built ThumbnailImage keeps the test readable.

Loading is asynchronous, so I can't assert right after accept. I poll: up to 100 iterations, each sleeping 20 ms and then idling the Robolectric main looper, stopping once the placeholder has a drawable. That bounds the wait without making the test flaky on a slow machine. The view is sized with layout(0, 0, 100, 100) because the consumer probably reads measured or laid-out dimensions, and a fresh View would report zero.

The three cases are these. A 100-pixel view should get the 120 image: 40 is too small and 300 covers but is wasteful. A 500-pixel view covers nothing, so the largest, 300, should win rather than nothing or the smallest. For the second case I swap in a fresh placeholder so a leftover drawable can't satisfy the check. Last, the default endpoint has no thumbnail, and the placeholder must stay empty. There I can't poll for a drawable that should never appear, so I sleep once, idle the looper, and then assert null. That can't prove nothing would ever load, but it catches a loader being started with a missing or empty url.

No production code needs to change for this. If the consumer turns out to pick differently, for example by only comparing width, or by breaking on the first fit in list order, the test will expose it. Either way the expected values stay as the intended behaviour, rather than being adjusted to match the code.